After saving or deleting selected files on the status screen, the list refreshes but the selection count stays at its old value. The count should go back to zero once the action finishes, so the screen matches the now-empty selection. The same problem appears on the other media screens.

In StatusActivity, the save and delete handlers do their work off the main thread. When they finish, they post back to the UI thread, where they show a "Files Saved" or "Files Deleted" toast, call refreshAdapter(), and hide the pbLoading progress bar. Nothing in that callback touches the selected-media count. The refresh probably clears the per-item selection, but the displayed count keeps its old value. The next action can then look as if items are still selected.

The simplest fix is to call setSelectedMediaCount(0) in both callbacks, right after refreshAdapter(). Because it runs inside runOnUiThread, the UI update happens on the main thread. I am not going to derive the count from the adapter after the refresh. That state is probably held in the fragment, and the reset would then depend on how refreshAdapter rebuilds it. The same edit goes into the Audio, Document, Gif, Video, Sticker and Image activities. A test should select items, run save and delete, and assert the count reads zero afterwards.